Several Robolectric tests (the detail page, home tab, playing screen and settings tests) each repeat the same steps to sign in through the passport login screen after a login-gated tap. Some paste the steps inline, some use a private copy, and one reaches into another test class for its copy. This duplication drifts easily. One shared sign-in step should be usable from every test package.

Right now PdDetailActivityTest's favourite test clicks tv_favorite and then does the whole sign-in by hand. It pulls the next started intent from the application shadow and asserts it targets PassportActivity. It builds that activity, reaches into the content view's first child as a form, types "dave" into the EditText at index 0, clicks child 1, and asserts AccountManager reports logged in. HomeTabTest does the same inline with "bob". PlayingActivityTest has a private login(), and MineActivityTest owns a package-private signInOnPassportScreen that SettingActivityTest borrows. The form-by-child-index lookup is brittle, so having one copy matters.

I'll move MineActivityTest's helper into TestApplication as a public static next to waitFor. That class already serves every test package, so each test can import it statically the same way it imports waitFor. Then I'll delete the copies and the ViewGroup, EditText and assertTrue imports that no longer have a use here. The helper still asserts the started activity is PassportActivity and that login succeeded, so each test keeps those checks. The existing tests pin down the behaviour unchanged.